The general settings screen no longer builds against the current shared fragment and list-item helpers. It still uses the older logging accessor and the older argument name for item titles when it creates its rows, and it hands the adapter an untyped list. I want it brought in line with the current helpers, as the geofencing and remote-controls screens are, without changing row order, header handling, analytics events or navigation.

Today buildItems walks the settings in order. For GeneralSettingType.HeaderNotification it adds an ItemHeader, and for every other type it calls ItemCustomUtils.createItemCustom with itemTag, title and enableSwitch, collecting everything into a List<Any>. The click handler logs analytics through getFLog().logEvent before navigating, for example FLogKey.NotificationSetting and FLogKey.UnitConfigSetting. Other screens now reach the logger through an fLog property and pass titleResId to createItemCustom, so this fragment's old calls are out of step with the helpers they depend on.

I'll change getFLog() to fLog at both logging sites, rename the title argument to titleResId (the value is still it.title), and type the list as List<ItemCustom> so the adapter gets a typed list. That typing only works if ItemHeader can be stored as an ItemCustom. It probably can, but I need to check that before relying on it. The alternative is to keep List<Any>, which would keep the adapter loosely typed. The tag strings, the vehicle-count branch and the navigation targets stay exactly as they are. An empty settings list should still produce an empty list. A test should check four things: the order of rows, that a notification header becomes a header row, that every other row carries its tag, title resource and switch state, and that tapping the notification and units rows logs the same FLogKey events as before.